A caller whose response class implements Response but lives in its own package, outside coop.bancocredicoop, cannot get it back from the sender: the XML reader turns that type away. Callers' response types should be read back wherever they live.

XStreamSerializer allows the types XStream allows by default plus anything matching the "coop.bancocredicoop.**" wildcard. A caller's Response in another package falls outside that, so deserializing the ESB's answer fails. AnnotationMessageSenderTest hides this. Its Saldo is a static nested class with private fields inside the test, under the project's own package, so the wildcard lets it through. I'll move that response into a caller's package, cliente, with public fields so other tests can fill it in. I'll drop the nested class and the now-unused Response import here. Whether BigDecimal is still used in this test needs a look.

For the fix, I could widen the wildcard or list caller packages, but the sender can't know those packages. Allowing the Response type hierarchy admits exactly what callers declare as answers and nothing more. SerializationService and XMLService with aliases probably have their own allow rules, so I'll check them and test them too. The sender test should pin down that a Saldo XML inside the ResponseTO comes back with titular and importe intact.